Long-running work that starts on the Swing event thread freezes the UI: windows stop repainting until the work is done. The work should run on the background worker while the event thread keeps dispatching events, and the caller should still get back the result or the exception.

Today QueueNode carries a SelectionListener as its payload. That type is also what the worker queue's addSelectionListener and dequeue handle, and what RowVisitor.visit receives. A SelectionListener is only a callback, though. It cannot carry a computed value or exception back to a caller blocked on the event thread. What I want to queue is a task that computes, holds its result, and can be reset. AsyncResult is that type, so I retype the payload, both constructors and getPayload to AsyncResult.

I could wrap an AsyncResult inside a SelectionListener, but that adds an extra layer for every consumer of the queue. Retyping the node keeps one item type flowing from enqueue through dequeue to the visitor. So the worker's addSelectionListener and dequeue, RowVisitor.visit and its Javadoc change in step, and every other caller of getPayload or visit still needs checking. A test should cover several paths:
- A task run from the event thread returns the right result.
- A task that fails rethrows its exception.
- A task run off the event thread, or after the worker is closed, runs inline.
- A task is reset after get, so it can be reused.